In the password edit/reset dialog, the "get verification code" button stays enabled until the server replies. Repeated taps during that wait each send a new code request and start their own countdown. The countdown also keeps running after the dialog is dismissed. The button should be disabled from the moment it is tapped and re-enabled if the request fails. No countdown should outlive the dialog.

Right now PasswordEditDialog builds a local CountDownTimer inside the valid-code handler. It only disables btnGetValidCode in the success callback, just before timer.start(). During the network round trip the button is still live. Each extra tap fires another valiCode call and makes another timer, and those timers then fight over the button text. Because the timer is a local variable, nothing can stop it when the dialog goes away. It keeps ticking and touching the binding of a dismissed dialog. The same pattern exists in LoginActivity, RegisterActivity and MemberInfoActivity, so I'm fixing all four the same way.

I'll disable the button before subscribing, and turn it back on in error() so the user can retry. On success the timer's onFinish already restores it. I'll move the timer into a field so that onDismiss can cancel it, with a null check in case the user never tapped. Blocking at the button is simpler than tracking an "in flight" flag.

A test should pin down three things. A second tap before the reply sends no second request. A failed request re-enables the button. Dismissing the dialog mid-countdown stops further ticks.